The app-protection authenticator assumes the keyguard service always exists. On devices or builds where it is unavailable, checking screen-lock state or handling a successful unlock crashes the app. It should degrade gracefully rather than crash.

Two places in AppProtectionAuthenticator call activity.getSystemService(KeyguardManager::class.java) and read a property straight off the result. One is deviceSecure(), which reads isDeviceSecure. The other is the success path after session.takeSuccessful(), which reads isDeviceLocked. The Java getSystemService can return null, and Kotlin treats the result as a platform type, so a missing service throws a NullPointerException. I can fix this without extra branching by using a safe call and comparing with true, so a null manager becomes false in both checks.

The outcome I want is this. With no keyguard, deviceSecure() reports the device as not secure, so checkScreenLock probably takes its "no screen lock" path. The locked-phone rejection is skipped, so a successful challenge proceeds instead of being failed with "Unlock your phone, then try again." Treating "unknown" as "not locked" there is a choice I should keep in mind. A test should stub a null KeyguardManager and check that neither path throws and that both resolve as false. Other call sites of this service probably need the same look.